Every Robolectric job test in the sale and orders suites repeats the same teardown. It reflectively nulls BaseActivity's static progressDialog and clears TempSaleItems and TempTxnData. Several test classes also carry their own copy of a condition-polling `waitFor` helper, and the copies differ. The wanted outcome is one shared place for both, so tests cannot leak session state into each other.

Right now CartOptionsJobsTest's tearDown gets BaseActivity's "progressDialog" field by reflection, makes it accessible and sets it to null. It then clears TempTxnData.savedSalePersonList, TempSaleItems and TempTxnData, and finally calls terminal.stop(). TenderJobsTest, LoyaltyJobsTest, CartJobsTest and OrderScreens.clearSession do nearly the same thing. The waits are split too. CartJobsTest.waitFor polls 250 times at 20 ms and asserts. OrderScreens.waitFor takes a label and gives up after 15 s. Any test that forgets one of these steps leaves a static spinner or temp sale data behind for the next test.

Every test already ends by calling terminal.stop() on RegisteredTerminal, so that is the natural owner of the session reset. I'm moving the spinner reset and the TempSaleItems/TempTxnData clearing there, along with one static waitFor. The tests then static-import RegisteredTerminal.waitFor and drop their reflection code and the BaseActivity and Field imports. Test-specific cleanup stays in each test: savedSalePersonList here, CashTenderActivity's callback and SplitTenderActivity's split data in TenderJobsTest. Callers that pass a label to OrderScreens.waitFor need a look, because the shared signature has to fit them or they have to change. I also need to make sure stop() resets the statics even if shutting down the server throws. The existing job tests running in sequence are the check: no stale dialog and no leftover sale items between them.